The capture-birthday screen has no working continue action. Right now the layout shows only the two date-entry variants (day/month/year and month/day/year). Users need a continue button that tells the view model they are done entering their birthday, so the onboarding flow can move forward.

Today CaptureBirthdayBinding exposes only the two included date layouts, dateDmy and dateMdy, alongside the bindable CaptureBirthdayViewModel. Nothing in the binding lets the fragment or the view model react to the user finishing. I plan to add a Button with an id to the layout. The abstract binding then needs a public continueBtn field and a matching constructor parameter, because the generated impl passes the button from its bindings array at index 3. That index probably becomes valid once the mapped view count goes from 3 to 4.

I want the click wired in the layout through a debounced listener that dispatches CaptureBirthdayAction.ContinueTapped. Setting a listener by hand in the fragment would skip the view model's action channel. Debouncing guards against double taps pushing the flow forward twice. A null view model must simply ignore the click. A test should check that one tap dispatches ContinueTapped exactly once.